The expense form route still opens the old expense form screen from the expense screens module. The newer form component should be what users see when they navigate there, so that creating or editing an expense goes through the updated form. The arguments it receives should stay the same.

Today the route branch in RouteComposable reads four string arguments from the entry's bundle: mode, expenseId, groupId and friendIds. If the bundle is null, each one comes through as null. It then hands them, with the composer and a zero flag, to ExpenseScreensKt.ExpenseFormScreen. The comment there says expenseFormLink always writes mode=new and an empty expenseId. What I need is for this route to render ExpenseFormKt.ExpenseForm from app.ixlaza.ui3 instead.

The simplest way is to swap the call target and add the import. The argument extraction, null handling and order stay exactly as they are. That only works if ExpenseForm accepts the same four nullable strings in the same order, plus composer and flags. I still need to check that signature. The old ExpenseFormScreen import may now be unused here, but other branches probably still use ExpenseScreensKt, so I'll keep that import. A test should confirm that navigating with mode=new, an empty expenseId, and with a null bundle shows the new form and does not crash.